In the AGV single-task callback, the point looked up for the target bin is held in a variable named `byCode`. That name describes the lookup method, not the point's role, so the reservation logic is harder to read. The variable should be named for what it is, the destination point, with no change in behaviour.

In `AgvSingleTaskCallbackStrategy`, when a callback arrives with neither loaded nor unloaded set and a non-blank `toBin`, the code fetches the point with `wmsAgvPointManager.getByCode`. If a point comes back, it sets the usage status to `IN_ORDER` and updates it. The local is called `byCode`. The channel callback does the same lookup and update for both the from bin and the to bin, but sets the from point to `OUT_ORDER`. There the shared name makes it hard to tell the two points apart at a glance. I want the names to say what each point is.

I'm renaming the local to `toPoint` so it matches the channel strategy, where I'm naming the two points `fromPoint` and `toPoint`. The null check, the status code and the update call stay exactly as they are. I'm deliberately not pulling the lookup-and-update into a shared helper here; that would change structure, not just clarity. There is no new edge case. A test only needs to confirm that the target point still ends up as `IN_ORDER` when neither flag is set, and stays untouched when `toBin` is blank.